The group-creation test checks that the name counter reads "5/15" and sits beside the field, but nothing checks the cap itself. When the name is typed key by key past fifteen characters, the field should stop accepting input and the counter should show "15/15".

Right now the test types "周末徒步群", confirms "5/15" is on screen and that the counter does not overlap the typed text, then taps 下一步. It never shows what happens at the limit. If the maximum length were dropped or applied to the wrong view, nothing would fail. I want to drive the field the way a keyboard does, one character at a time with getText().append, because a single setText of a long string may not go through the same path.

I append eleven more characters, ten of which fit. The text should then end after the fifteenth, and the counter should read "15/15". Afterwards I reset the field to "周末徒步群". That way the next step, which expects the getMachineCheckRes request to carry exactly that content, stays as it is. The edge worth pinning is the sixteenth keystroke: it is dropped, not truncated later.